The shared helper that adapters use to inflate their row layouts is called `f_2.c`. That name says nothing about what it does, so anyone reading `onCreateViewHolder` has to open the helper to learn that it inflates a view. The call sites should read clearly without changing behaviour.

Right now `HomeBoxWatchLateAdapter.onCreateViewHolder` calls `f_2.c(viewGroup, R.layout.item_box_home, viewGroup, false)` and wraps the returned View in a ViewHolder. `CategoryVideoAdapter`, `HomeBoxAdapter`, `UserAdapter`, `VideoAdapter` and the other adapters do the same with their own layouts. Why the helper got the opaque name `f_2` with a method `c` is unclear. Its signature is a parent, a layout id, a root and an attach flag, so it is an inflate helper. I am renaming it to `ListOutlines` with an `inflate` method, which sits beside the existing `TrackingOutlines` and `ApiOutlines`.

I keep the argument list the same, so the change is mechanical and the behaviour should not change. I have to update every import and call site together, including the ones in the `jalrolix` package. I should also search for any remaining `f_2` references so the build does not break. Nothing new needs a test. Compiling and checking that the list screens still inflate their rows is enough, with a quick look at `UserAdapter` and `VideoAdapter`, where the `itemWidth` override is applied after inflation.